Films and shows saved from their details page are stored with their fields in the wrong slots, so the stored title, overview, poster, backdrop, rating and popularity do not match the item. The saved list needs each entry to show its real name.

When details arrive, the dispatcher builds a MediaItemEntity and passes it to bindMediaItemEntity. It passes title, overview, rating, popularity, posterPath, backdropPath and the release dates in an order that probably does not match the constructor. Overview probably lands in a path slot and popularity in the rating slot. The slot the entity exposes as name probably receives releaseDate. The saved screen will list MediaItemEntity.name for films and shows, so it would show dates or paths instead of titles.

I want to keep the constructor and fix only the order at this call site: backdrop, poster, type, popularity, rating, voteCount, overview, releaseDate, then title in both name slots, then secondReleaseDate. I should still check the constructor to confirm that each slot is what I think it is. secondBackdropPath no longer has a slot in this order, and that should be checked. A test should write a known details object and read back the entity's name, overview, poster, backdrop, rating and popularity.